Many unrelated methods across the tenant app are all named initSwipeBack, even though none of them sets up swipe-back. In the search-result screen one resets the pager to the first tab and others refresh tab contents. Each should get a name that says what it does, so callers are readable.

In this class, initSwipeBack only moves mVpResult to item 0 when the pager exists. SearchTextWatcher calls it to return to the original state. unregisterMsgBadgeReceiver gets the FragmentTabsAdapter and calls initSwipeBack on FragmentAll, FragmentSearchWisdom and FragmentSearchRequest. In those three fragments the method re-reads each item's status from the list stored as the grid's tag and rebuilds the adapter. So one name covers unrelated jobs, and a reader cannot tell them apart at the call site.

I will rename each method after what it does and keep its body the same. Here it becomes showFirstTab. The tab refreshes become refreshWisdomStatus, and requestSearch for FragmentSearchRequest. Every caller has to change with it: SearchTextWatcher, the three tab calls here, and the related comments, including the ViewBinder note about mGvWisdom. The same cleanup reaches FragmentMe, FragmentResources, the meeting fragments and LLFragmentBase. There, private copies become names such as registerMsgBadgeReceiver or requestApptRoomRecords. Behaviour should not change. A test should check two things. First, showFirstTab selects item 0 and does nothing when mVpResult is null. Second, the three tabs still get their refresh calls.